Targeted skills decide whether a bullet has reached the road sprite's coin by comparing the bullet's ownerId against the coin's `owner` field. The intent, per the comments, is that only the coin belonging to the bullet's line counts. These checks should compare against the coin's line, consistent with how other skills read the road sprite's lane, so hits and contact events fire for the right line.

In TargetedSkill, three places look up the coin component for GameGlobals.roadSprite and compare it to ownerId. The first is the contact check where px passes GameData.bottomMargin. The second is the target == 3 hit check against the position min. The third is the range-based contact check using range.min. All three read `.owner`. The comment says only the coin on this bullet's line counts, so the value wanted is the coin's line, not an owner. Other call sites are being aligned the same way. CloneAction and SomersaultSkill now read `.line` from the road sprite's coin, where they used `.index` and `.max`. So I switch all three comparisons in this file to `.line` rather than adding a separate mapping from owner to line.

The rest of each condition stays as it is. That covers the null and id != -1 guards, the hitTargets.contains check, and the thresholds. I should still check that nothing else in the project reads the coin's `owner` expecting a line. A test should place the road sprite on a given line and fire bullets whose ownerId matches and does not match. Only the matching one should set contact or add to hitTargets once past the margin.